When the HTTP client needs a device ID and none is cached in memory or in AppConfig, it goes through unclear short-named Shumei SDK calls under com.ishumei.g.b_2. These should move to the SDK's documented anti-fraud entry points. The device ID must still be produced, cached and stored exactly as now, because requests depend on it.

Today NSHttpClient checks ZalvoTiaApplication.deviceId first and then AppConfig. If both are empty, it builds a config object of type com.ishumei.g.b_2.b_3, sets the Shumei app key on it through d(), initializes through a(context, config), and reads the ID back through a(). The names tell me nothing about what each call does, and they probably tie us to one internal layout of the SDK, which makes the code fragile and hard to review. I'll switch to the named API: build an SmAntiFraud.SmOption, pass the key through setOrganization, call SmAntiFraud.create with the app context, then read SmAntiFraud.getDeviceId. The surrounding caching logic stays untouched.

I keep the second getDeviceId call for AppConfig.setDeviceId as it is, instead of reusing the stored value, so the change stays narrow. A test should cover the cold path with both caches empty and check that the same non-empty ID ends up in both the static field and AppConfig. The SDK dependency and any other callers of the old package still need a look so everything moves together.